In the quiz list, when a question scrolls off screen and back, its answers can swap between A and B, and the radio buttons show a stale or wrong selection, often one left over from another question's recycled row. Each question should keep the same answer order for the whole session, and its radio group should show exactly the choice the user made, or none.

Right now the bind method draws `i = (int) (Math.random() * 10)` every time a row is bound. Its parity decides whether the true solution goes on rb1 or rb2, so the A/B order of a question changes at random on each rebind. The radio group's checked state is never set from `userAnswers`, so a recycled view keeps whatever was checked for the last question it showed. There is a second hazard. If I just set a check while the old listener is still attached, that listener fires and writes a bogus answer into `userAnswers` under the new index.

I'll cache the draw per question index in a `placements` map. The first bind draws it and later binds reuse it. I considered setting one fixed order per question when the adapter is built, but caching on first bind is a smaller change and keeps the random behaviour. Before restoring the selection, I detach the listener with `setOnCheckedChangeListener(null)`. Then I look up `userAnswers.get(index)`. If it is null I clear the check. If it equals rb1's text I check `R.id.rb_a`, otherwise `R.id.rb_b`. After that the existing listener is attached again. This depends on the stored answer being the button text, which the listener probably records; that needs a look. One edge case is two options with identical text, which would always resolve to A. A test should scroll a bound question away and back, then assert that the option order is unchanged and that the checked button matches the recorded answer or that none is checked.